Component nodes cannot serve as a place where expressions get evaluated. No node can own a scope for its expressions, and nothing exposes the node itself as "this" to them. Tree nodes, along with the interfaces that ask a node for a Component copy, need this behaviour on the Component base class.

Today Component only offers copying through copyComponent and a descriptor accessor. Other types now expect more of it: the new tree-node view interface asks for isEvalRoot and an eval scope, and two parameter interfaces ask for getComponent. So I am adding getComponent as a thin wrapper over copyComponent, plus a small set of hooks on Component. The defaults are that isEvalRoot returns false, createEvalScope builds a fresh EvalScope and fills it through populateEvalScope, clearEvalScope does nothing, and populateEvalScope puts "this" bound to the node.

I put these hooks on the base class so that AbstractTreeNode and the new BaseObject level inherit them without repeating code. Subclasses extend populateEvalScope with their own names and add caching on top of clearEvalScope. Other places still need a look, such as AbstractTreeNode's getEvalScope and any caching it does. A test should check that a plain Component is not an eval root, that a created scope resolves "this" to the node, and that getComponent returns a copy.